The main CPR task logic is full of bare integers. Message types, event IDs, log event IDs and prompt message IDs appear as literals such as 3, 4, 8, 9 and 2, with comments explaining what each one means. The same numbers also live in the event classes' getType methods and in the CPR screen's message handler. This makes the code hard to read, and it is easy for the values to drift apart between files. All of these should refer to shared, named values, so each meaning is defined once and read the same way everywhere. Behaviour must not change.

Right now MainTask decides what to do by comparing msg.what and ev.getType() against literals. A 3 means the ticker, a 4 means a distance event, and a 2 is the accelerometer in the log switch. It logs with hard-coded IDs: 9 and 10 for the good-rate and good-depth percentages, 5 for ventilation, 4 and 7 for distance and sample count. playSoundOrTick picks prompt IDs 2 through 7 and starts from 0, READY sends PromptMessage(1), and BREATHING sends PromptMessage(8). The meaning of each number lives only in comments, and some literals carry no comment at all.

The real problem is coupling. DistanceEvent.getType returns 4, TimerEvent returns 3, AccEvent returns 2 and PromptMessage returns 8. PerformCPRActivity's handler switches on 4 and 8. MainTask has to agree with all of them by convention alone. A typo or a renumbering in one place would fail silently.

My plan is to make TaskInfo.Event the single home for event and log IDs: TIMER, ACC, DISTANCE, PROMPT_MESSAGE, BREATHE, DISTANCE_SAMPLES_NUM, RATE_GOOD_PERCENT and DEPTH_GOOD_PERCENT. The event classes and PerformCPRActivity will use these names too. Prompt IDs are different because the activity is what turns them into text. So they belong on PerformCPRActivity as MESSAGE_NONE_ID, START_CPR_ID, PUSH_HARDER_ID, PUSH_SOFTER_ID, GOOD_DEPTH_ID, PUSH_FASTER_ID, PUSH_SLOWER_ID, GOOD_RATE_ID and GIVE_2_BREATHS_ID. I could use a Java enum instead, but msg.what is an int, LogEvent stores an int ID, and the switch statements need compile-time constants. `static final int` fields keep every call site and the stored log format as they are. Any constant used as a switch case label must be a compile-time constant, or the switch won't compile.

Every constant must keep the exact value its literal had. Otherwise log IDs recorded earlier and the graph lookup in LogEvents will stop matching. Event IDs and prompt IDs overlap numerically; 3 and 4, for example, are used in both sets. That is fine because they live in separate namespaces, but I must not mix them up while replacing literals. PROMPT_MESSAGE is 8 as an event type, while the breathing prompt ID is also 8 as a prompt ID. The two values are equal today, yet they mean different things. The early return in the DISTANCE branch of the log switch must stay, so no extra -1 entry gets logged. While I'm here, LogEvents' 7.5 fallback for valueless events should point at PerformCPRActivity.DEPTH_MAX_SIZE_CM. It is the same depth scale the activity uses for its bar. The onKeyDown check should use Build.VERSION_CODES.ECLAIR instead of 5.

Outside this file, TaskInfo.Event and the new PerformCPRActivity constants have to exist with matching values. The event classes need the TaskInfo import. I still need to check that nothing else, such as the tick or acc tasks or the statistics screens, compares against these literals. The leftover comment in the activity that mentions "type 4" and "type 8" should probably be reworded as well.

For tests, I would pin each constant to its former number, so that a renumbering fails loudly. I would also check each event class's getType against its constant. Then I would drive MainTask.processMessage with a TIMER message and a DISTANCE message and confirm the same prompts and log entries come out, with the same IDs and values as before. In particular, that means IDs 9 and 10 for the percentages, and 4 and 7 for each distance event.